The skip checks in the icon content lambdas pass `shouldExecute` a boolean built as `cond ? false : true`. That is a roundabout way of writing a negated comparison, and it hides what decides whether the body runs. Simplify these expressions, and the matching ones in the other singleton lambdas, to a direct comparison without changing behavior.

Both branches of the icon content lambda call `$composer.shouldExecute(($changed & 3) == 2 ? false : true, $changed & 1)`. The ternary only negates the equality. Writing `($changed & 3) != 2` gives the same boolean for every value of `$changed`, so the decision to run the body or skip to the group end stays exactly as it is. The trace calls, the content description handling and the second argument `$changed & 1` are untouched. Wrapping the whole check in `!(...)` would also work, but the plain inequality reads best next to the mask it tests.

The same pattern appears in the other lambdas, where the mask is `17` and the compared value is `16`. They get the same rewrite, `!= 16`, so every site reads the same way. Each mask/value pair must stay exactly as it is now; only the form of the expression changes.

A test should pin down that the body still runs when the masked flags differ from 2 (or 16) and is still skipped when they equal it. It should also check that the value passed as the second argument does not change.